Nothing checks what happens when a caller hangs up an outgoing call while it is still ringing. The call screen should close, the room should end with the caller recorded as the one who hung up, and the chat should show the call as cancelled ("已取消"). This needs test coverage so the behaviour does not regress.

The call tests already cover an incoming call that is answered and then ended by the peer. They do not cover the caller giving up before anyone answers. That path is easy to break: the room has to move to "ended", the end reason has to name the caller, and the chat has to show a cancelled entry instead of a call duration. So I want a test that follows this path using the same helpers as the other tests.

The test logs in a caller with diamonds, creates a peer, opens the chat, and starts an outgoing call with a null roomId. It then waits for roomOf(me) and for VideoManager.roomInfo() to be non-null, so the hangup happens during ringing and not before the room exists. After clicking btnHangup, it should pin down three things: the activity finishes, room.state is "ended" with endReason "caller hangup", and the chat shows "已取消". Each check except the endReason assertion goes through waitUntil because those outcomes arrive asynchronously.